The generated JSP servlet classes for the signing-info pages are hard to read and produce avoidable compiler and IDE warnings. In the client signing-info page, the tag-handler lookup setup and cleanup methods cram seven statements onto one physical line each. Every handler fetched into the lookup map carries a cast that does nothing, and the label string concatenation repeats a cast that is already applied a line earlier. I want these pages cleaned up, with one statement per line and no pointless casts, while page output and handler pooling behave exactly as they do today.

Today `initTaglibLookup` builds a raw `HashMap` and fills it with seven handlers from `getTagHandler`, each wrapped in a cast to its concrete Struts tag type, such as `UseAttributeTag`, `DefineTag`, `InsertTag`, `PutTag`, `MessageTag` or `RadioTag`. All seven `put` calls and the `return` sit on one line. `cleanupTaglibLookup` reverses this: it reads each entry back out, casts it, and hands it to `putTagHandler` under the same key string. Its seven calls also share one line. Further up, the label is built as `"SigningInfo."+(String)signingInfo`, directly after a check that already calls `((String)signingInfo).length()`.

The casts in `initTaglibLookup` achieve nothing at compile time. `HashMap.put` on a raw map takes `Object`, so narrowing the handler to a tag type only to widen it again is noise, and tools flag it as an unnecessary cast. The cast in the concatenation is also redundant. String concatenation turns the operand into a string whatever its static type. By that point the earlier `.length()` check has either proved the value is a `String` or already thrown. So dropping that cast changes neither the text of the label nor when an exception occurs. A null `signingInfo` still fails at the `.length()` call before the concatenation runs.

The one runtime effect of the put-side casts is an early `ClassCastException` if `getTagHandler` ever returns the wrong type. I am comfortable losing that. `cleanupTaglibLookup` still casts each entry on the way out, and the code that uses the handlers probably casts them too when it reads them from the map, which still needs a look. A mismatch would still surface, just later. Since the key strings pair each pool name with its class name, a mismatch there would be a bug in the lookup code itself, not something callers can cause.

I am not removing the casts in `cleanupTaglibLookup`. `get` returns `Object`, and `putTagHandler` probably expects something narrower, so those casts may be needed for compilation. Checking its signature is a separate question. The cleanup method only gets split to one statement per line. I keep the keys, the pool names with their numeric suffixes, and the order exactly as they are. The comment above `cleanupTaglibLookup` warns that changing `initTaglibLookup` out of step with it would break the pairing. That is why I keep every key and name identical and only touch formatting and casts.

The same cleanup belongs in the sibling generated pages that build their handler maps the same way. Some use a map named `_jspx_th_handlers_`, others one named `tags`, and a few carry extra handlers for `WriteTag`, `SelectTag` and `OptionTag`. Each should lose its fully qualified casts in the lookup setup in the same style, so the pages stay consistent. After removing the casts, I need to check whether the short-name imports for the tag classes are still used. In this file the cleanup method still references them, so they stay.

To verify, the page should compile without unnecessary-cast warnings in these methods. Rendering it with an empty and a non-empty signing-info value should give the `SigningInfo.none` label and the prefixed label as before. A test should also confirm that every handler taken from the pool by `initTaglibLookup` is returned under the same pool key by `cleanupTaglibLookup`, so pooling stays balanced across requests.